The video player has a second seek bar, and its time labels, named `progressSeek1`, `currentTime1` and `totalTime1`. From these names you cannot tell what the controls are for or how they differ from `progressSeek`, `currentTime` and `totalTime`. This makes the playback code, which keeps both bars in step, hard to follow. Please give the second set descriptive names that reflect their forward-seek role, with no change in behaviour.

`VideoPlayActivity` declares a public static `progressSeek1` next to `progressSeek`. It binds it to `R.id.progress1`, strips its thumb and sets its padding. It also binds `currentTime1` and `totalTime1` to `R.id.current1` and `R.id.total1`. Every place that loads a new video sets both bars' max to the player's duration. That happens in the resume listener, the previous/next listeners, the previous-dialog OK and cancel listeners, the playlist item listener and several spots inside the activity. The resume listener also restores both bars from the saved "duration" key. The "1" suffix tells a reader nothing, so I am renaming them to `forwardSeek`, `forwardCurrentTime` and `forwardTotalTime`.

I am keeping the layout IDs as they are (`progress1`, `current1`, `total1`). Renaming those would mean touching the XML and widen the change for little gain. The field is public static and other listener classes read it directly, so every reference has to move together or the build breaks. Any remaining uses, such as seek-change handlers or the progress-updating `run()`, still need a check. The order of calls, max set before progress in the resume listener, stays the same. No behaviour changes, so a successful build plus a resume from a saved position is enough to confirm it.